The Toutiao interstitial loader no longer matches its base loader. The base loader's API has been renamed: its constructor takes an `AdLoadParams`, it has a new load entry point, and load failures are reported through a renamed method. Because of this, the interstitial loader does not compile or plug in. It should line up with the new base API so interstitial ads load and report failures like the other loaders.

Today `TtInteractionAdLoader` passes a `com.polestar.core.adcore.core.AdRequestParams` to its super constructor. It overrides `loadInteractionAd2()` as its load hook and calls `reportLoadFailed` when `onError` fires. The shared base now takes `AdLoadParams`, and its sibling loaders such as `ToutiaoFullScreenLoader` override `loadAd()` and call `notifyLoadFailed`. So this class points at a constructor type, a hook and a failure method that the new base probably no longer provides. I will switch the constructor parameter type, rename the override to `loadAd()` and call `notifyLoadFailed` after `onLoadFailed()`.

The order `onLoadFailed()` then failure notification stays the same as before. The logging with `positionId`/`codeId` already uses the field names the base keeps. The rest of the file probably still needs a look for other renamed base members, such as the media-extra and request-id helpers that changed in the full-screen loader. A test should confirm that `loadAd()` is what gets invoked, and that an SDK error ends in exactly one failure notification with the code and message.